The listener's callback transaction codes are bare numbers with no visible tie to the binder framework's first call code, so it isn't clear they are offsets from it. I want them expressed relative to that framework value, with each callback keeping its current wire number.

Right now TRANSACTION_onReady, TRANSACTION_onUtteranceCompleted and TRANSACTION_onError are the literals 1, 2 and 3. The comment above them says Stub and Proxy share these codes and that renumbering breaks older peers. Literals hide where those numbers come from. A later maintainer could start a new listener at 0, or add a code without realising the user range begins at IBinder.FIRST_CALL_TRANSACTION. I'll define each code as FIRST_CALL_TRANSACTION plus an offset: 0 for onReady, 1 for onUtteranceCompleted, 2 for onError. That keeps the existing order and follows the usual binder convention. I considered only adding a comment, but that wouldn't tie the values to the framework constant.

The values must not shift. FIRST_CALL_TRANSACTION should be 1, which keeps the codes at 1, 2 and 3, but I'll confirm that. I also need to check that the Stub's dispatch and the Proxy's transact calls use these constants and not raw numbers anywhere. A test should pin each constant to its previous number. It should also round-trip each callback through Proxy to Stub to confirm the right method is invoked.